The embedded FTP server gives its user write permission on the SD card root, so any connecting client can upload, overwrite or delete files there. The devices that connect only fetch files, so the account should be read-only.

Right now the service builds a BaseUser whose home directory is FileUtils.getSDPath() and whose max idle time is 120. It then fills an authorities list with a WritePermission and saves the user through the server factory's user manager. That single authority is the only thing that makes the account writable. The devices only download, so the fix is simply not to grant it. I keep an empty authorities list rather than dropping the setAuthorities call, so the user's authority set stays explicit. I also remove the WritePermission import, because nothing else in the class seems to use it. The comment should say plainly that the account is read-only and why.

Other authority types such as concurrent-login or transfer-rate limits could go in here, but they are out of scope. A check worth doing: after connecting, a RETR of an existing file still succeeds, while STOR, DELE and MKD are refused. Listing directories should also still work. Any client code that uploads through this server would probably break, so it needs a look.